SocketClient can start two connection attempts when initSocket is called from more than one thread. The reconnect loop's 40-second wait also mishandles thread interruption. Connection setup should happen once at a time, and an interrupted reconnect thread should stop cleanly.

Right now initSocket reads lockInitSockt, returns if it is set, and otherwise sets it. That check-then-set is not atomic, and the field is a plain boolean with no visibility guarantee across threads. Two callers can both see false and both go on to create and connect mSocket. I wrap the check and the set in a synchronized block on this, so only one caller claims the flag. I also mark the field volatile so the unsynchronized read in the error log line, and any reset of the flag elsewhere, is seen by other threads. I keep the slow createSocket and connect calls, with their 30-second timeout, outside the lock. Other callers then return right away instead of waiting on a socket connect. Where the flag gets cleared again still needs a look, since a stuck true would block every later reconnect.

In the receive loop, after closeRelease and startConnect, the code sleeps 40000 ms. An InterruptedException there currently escapes to whatever surrounding handler exists, which probably logs it and keeps going. I catch it around that sleep and return, so interrupting the thread ends the loop. A test should fire concurrent initSocket calls and assert that only one socket is created. It should also interrupt the thread during the reconnect sleep and assert that it exits.